The video gallery screen parses the "videos" array from the server response, but its local variables are named as if they held images: jsonArrayImages and jsonObjectImages. The names are misleading. They suggest the fragment reads image data, and that kind of confusion leads to mistakes when someone later edits the parsing or compares it with the image gallery code. The names in the video parsing loop should say they hold videos. Behaviour must not change.

In GalleryVideosFragment's response handler, the code clears both galleryImagesPojoArrayList and galleryVideoPojoArrayList, then reads jsonObject.getJSONArray("videos") into a local called jsonArrayImages. If that array has at least one entry, it loops over it. For each index it takes a JSONObject called jsonObjectImages and reads id, album_id, title, url, thumbnail, description, created_on, updated_on and status into a GalleryVideoPojo. The data is videos, yet the names say images. They were probably carried over from the image fragment. I find that misleading when I read the loop next to the video pojo it fills.

I'm renaming them to jsonArrayVideos and jsonObjectVideos, in the declaration, the length check, the loop bound and every getString call. I'm not touching the JSON keys, the ">=1" check, the order of the calls, or the existing comment about a missing key throwing and dropping the whole list. Changing that failure handling would change behaviour, and this is meant to be a rename only. I'm leaving galleryImagesPojoArrayList alone too. Whether clearing it here is correct is a separate question that still needs a look.

The History activity gets the same kind of fix at the same time: mTvAboutUs becomes mTvHistory, while the view lookup stays on R.id.tvAboutUs. The video names are local and the History name is a private field, so nothing outside these classes should be affected. A test only needs to confirm that a sample "videos" payload still produces the same GalleryVideoPojo fields as before.